The create dialog's page-view and page-end tracking still uses the old `tracktypes.PageEventType` enum. Tracking event types now come from the shared proto definitions. The dialog should report page start and stop with those types, so its events match the rest of the app and the old type can go away.

In `onStart` and `onStop`, `MainCreateDialog` builds a `TrackEvent` under `synchronized (tracker)`. It tags the event with `PageEventType.PAGE_VIEW` or `PageEventType.PAGE_END` from the `tracktypes` package. Those event types probably now live in the proto-generated `app.zalnoren.proto.EventType`, so this dialog is one of the callers still tied to the legacy enum. The fix is to swap the import and the two local declarations to `EventType`, keeping the same constant names `PAGE_VIEW` and `PAGE_END`. I could wrap or map between the two enums, but that would keep the old type alive for no gain.

The surrounding logic stays as it is: the platform is still `NATIVE`, locking is still on the tracker, and the map is built the same way. I still need to check that `TrackEvent` or whatever consumes `eventType` accepts `EventType` rather than `PageEventType`. That change would be in the other files. A test should assert that starting and stopping the dialog emits events carrying `EventType.PAGE_VIEW` and `EventType.PAGE_END` respectively.